When someone shares their selfie image, the app opens the system share chooser. Nothing tells the screen that started it when the user comes back. The calling screen needs to learn that the share flow is over so it can react on return.

Right now shareImageBitMap writes the bitmap to a file and opens the chooser with startActivity. When bmp is null, or the write fails, it returns early and shares nothing. The chooser is started fire-and-forget, so the calling Activity never gets a callback when the user returns. It only has onResume to go on, and that also fires for unrelated reasons. Starting the chooser with startActivityForResult makes the framework call the caller's onActivityResult when the chooser or target app closes. The callback comes whether or not sharing really happened, because ACTION_SEND targets rarely return a meaningful result code. The caller has to treat it as "user is back", not "share succeeded".

I use request code 0. Any caller that already uses 0 for another request needs a look, so the codes don't clash. The early returns stay the same, and I note the new contract in the method comment. A Robolectric test should check that sharing records a started-for-result chooser intent on the activity's shadow. It should also check that delivering a result back triggers the caller's follow-up.